In the picture picker popup on the comment-publishing screen, the width and height are given as bare -1 values, with a comment explaining what -1 means. The intent should read directly from the code, so the full-window sizing is obvious and doesn't depend on the reader knowing the magic number.

Right now `initPwSelect` inflates `R.layout.pw_select_picture` and builds `pw_select` with width and height of -1. The comment beside the call has to explain that -1 means MATCH_PARENT. Behaviour is correct, because MATCH_PARENT is -1. The issue is readability: a literal that needs a comment to be understood is the thing the named constant exists to replace. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions and trim the comment so it just states the intent, covering the whole window.

`WindowManager.LayoutParams.MATCH_PARENT` would also work, but the `ViewGroup` constant is the usual one for PopupWindow sizes. `ViewGroup` probably needs an import in this file, so I'll check that. The other popup settings stay as they are: focusable, not outside-touchable, and the background drawable for back-key dismissal. The value is the same, so nothing changes at runtime and no new test is needed. A quick manual check that the picker still fills the window is enough.